The sort-items menu no longer fits the shared menu helper it builds on. Its overrides for building the item list, visibility, caption, icon and order still use older hook names, and it reads its target and resources through accessors the helper no longer offers. The @Override methods no longer line up, so the class probably fails to build, or its sort entry is never added or styled. The sort option should again appear at its fixed position, with the right caption and icon, when the list flags allow it.

SortItemsMenu extends ListOptionMenu. It overrides populate to add IdRes.yco_option_sort before the inherited options, and isOptionVisible, which casts getFlags() to ItemFlags and decides from the display mode and the checkable and loading flags. It also overrides getOptionTitle and getOptionIcon, which read getMenuConfig(), and getOptionOrder, which pins the sort item at 201. ListOptionMenu and its siblings now share one set of hook names: prepareItems, addItem, getTarget, getHandler, getCaption, getIconId and getOrder. Their handler returns a StringIdSource. Every override here is marked @Override, so names that match nothing in the base are build errors.

I am renaming the overrides in place instead of adding adapter methods that forward old names to new ones. Adapters would keep two vocabularies alive, and the sibling menus such as EditItemMenu and FontOptionsMenu are moving to the same names directly. The caption and icon come from the handler's getSortOption and getSortMenu, in place of the old config getters. The visibility hook becomes isItemVisible. I still need to check that this is the exact name the base declares, since OptionsMenuHandler uses isItemEnabled for the parallel check. The cast on getTarget() depends on the target really being ItemFlags, and the existing comment already warns about this. The order stays 201, and the sort item is still added before super.prepareItems().

A test should confirm four things. The sort item is present and comes before the inherited items. Its order is 201. Its caption and icon come from the handler. Its visibility follows the display mode and flags, while other ids fall through to ListOptionMenu.